The subscribe card binding calls its second variable "seriesViewModel", yet it is not a view model and has nothing to do with series. It is a SelectionCallback that gets passed down to the included subscribe layout as its subscription. The name misleads anyone reading the binding or setting the variable from a fragment or adapter. Please rename the variable so it plainly describes a callback. The card must keep behaving exactly as it does now: the same variable id, the same dirty-flag handling and the same way the callback reaches the included layout.

Today SubscribeCardBinding has two bindable inputs. Id 2 is the MatchCard, stored in matchViewModel. Id 1 is a SelectionCallback stored in the field seriesViewModel, which the base class SubscribeBaseBinding declares. The setter sets dirty flag 0x8 and requests a rebind. In executeBindings the field is read into a local. When the dirty flags intersect 0x18 (either a new callback or the full-rebind bit), that local goes to subscribeLayout.setSubscription. Nothing about this value concerns series. The series name comes from viewModel.details, so the naming is just wrong and makes it look like a second view model.

I will rename it to callback all the way through. That covers the protected field in SubscribeBaseBinding, the public setter (which becomes setCallback), the cast branch in setVariable for id 1, the local in executeBindings, and the explanatory comments, including the class Javadoc and the flag mapping entry for 0x8. I am keeping the numeric id 1, the 0x8 flag and the 0x18 mask exactly as they are. Only identifiers change, so the rebind behaviour stays identical. I considered leaving the field name and only adding a clarifying comment, but the field name and setter name are what callers actually see, so a comment would not fix the confusion.

The public setter's name changes, which matters. Any code that calls setSeriesViewModel directly will stop compiling. That probably means fragments or adapters that build this card, and they need a look. So do layout XML files that declare the variable under the old name. The generated id constant for that variable probably needs to stay at 1 so the setVariable dispatch matches. Anything that reads the protected field through a subclass also has to follow the rename.

A test should confirm three things. First, setVariable with id 1 and a SelectionCallback returns true and stores it through the renamed setter. Second, an unknown id still returns false. Third, after executeBindings the included subscribe layout receives the same callback instance via setSubscription, both after setting the callback alone and after a full rebind.